The onboarding tour has display problems on an ordinary phone-sized screen (about 360×640 dp at xhdpi). The page indicators at the bottom do not clearly show which page is current. The Next button can come out narrower than its own label, so the text gets clipped. Tapping an indicator does nothing, though users expect it to jump straight to that page. The tour should mark the current page, fit the button to its text and let the indicators move between pages, so the first screen a new user sees works as it appears to.

Today the tour test, tourEndsAfterItsThreePages, checks only that TourActivity opens on tour_header_1 and that nextButton, then nextArrowButton, closes it. It runs with Robolectric's default screen configuration, and nothing checks layout width. Nothing checks the indicators (TourPage1 and its siblings) or the pager position. I want the test to describe the intended behaviour so the layout and activity fixes have something to meet. I am probably giving the fellow tests in the viewing and camera screens the same phone-sized qualifier as well.

I am pinning the test to a realistic phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"), because a size check should run on a phone-sized window rather than Robolectric's smaller default one. On the first page, TourPage1 cast to ToggleButton must be checked. That ties the indicators to a checked-state widget instead of a plain view with a swapped drawable. For the button, I wait with Api.await until nextButton has a width above zero. Then I assert the width is greater than the paint's measureText of its label, which catches a fixed or wrap-constrained width that clips the text.

For the indicator tap, I click next and wait until the ViewPager's current item is 1. Then I send a real ACTION_DOWN and ACTION_UP pair to TourPage1 instead of calling performClick, since the wiring may sit in a touch listener, and only real touch events test it. After the tap, the pager must return to item 0. The rest of the test then runs as before, so the tour still finishes from the first page. The awaits matter because page changes and layout both finish asynchronously under the Robolectric looper.